The home-data loading action in this Kotlin code is hard to read. Each step is wrapped in a try/catch that only rethrows the exception it caught, and values are passed out of those blocks in odd ways. Notably, the notice request is buried inside the block that parses the home response. I'd like the action flattened into a plain sequence of steps. Its observable behaviour must stay exactly the same: what is assigned, when the skeleton hides, when the cache is written, when the version check runs, and how failures propagate.

Right now the action sets showUpgradeModal to true and then runs three try blocks, each with a catch that does nothing but rethrow. The first awaits getHomeDataApi. The second parses GetHomeDataResponse with `!!`, assigns the category, banner, product and case lists, and returns the awaited getNoticeApi result as noticeData. The third parses the notice response, assigns noticeList, hides the skeleton, writes the "home" cache and calls checkVersion. A catch that only rethrows adds nothing, so the try/catch is noise. It also hides the real order of steps, especially the notice request inside the parse block.

I'll remove every wrapper and write the steps in their existing order: await home, parse and assign the lists, await notices, parse and assign, hide the skeleton, cache, then checkVersion. Rethrowing the same Throwable is equivalent to not catching it, so failure behaviour doesn't change. A failed request or a null parse (through `!!`) still rejects the action with its error. When that happens the modal stays up, the skeleton stays visible and nothing is cached. If the notice step fails, the home lists that were already assigned stay in place. I'll merge the first comment into one that covers both requests and parses, and reword the `!!` comment so it says the action rejects instead of saying "the catch" rejects. I considered adding real handling, such as hiding the skeleton on error. That would change behaviour, so it doesn't belong here.

Nothing else in the file needs to change. A test should pin down the ordering and the failure points. A home request failure should leave everything unassigned. A home parse returning null should reject before getNoticeApi is called. A notice failure should leave the four lists set but the skeleton shown and no cache written. On success, checkVersion should be called only after setCache.